Scene identifiers and screen dimensions are hard-coded as bare numbers throughout the scenes. Each scene tags itself with a magic integer: 0 for loading, 1 for the menu, 2 for level select, 3 for the game and 4 for game over. The same integers are passed to setScene when switching, and the 1024x600 screen size is typed out for backgrounds and layout. The only thing tying these values together is the comments next to them, so one mistyped digit silently sends the player to the wrong scene. I want these values named once and shared, with no change in behaviour.

In GameOverScene the constructor calls setUserData(4). The touch handler calls catsNDogs.setScene(2) for the back/menu path and setScene(3) for both restart and next. The dark overlay rectangle is built as 0,0,1024,600. The comments even explain that 3 is what GameScene marks itself with, which shows how fragile this is: the meaning of each number lives in prose, not in the code. The same pattern appears in LoadingScene, MenuScene, LevelSelectScene and GameScene. Each one tags itself with a literal, switches with literals, and sizes its background with 1024 and 600.

My plan is to reference a shared Constants class in the common package. It would hold the scene ids (LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE) and CAMERA_WIDTH and CAMERA_HEIGHT. Every scene would use these names instead of the literals. I prefer a central class to per-scene static fields, because setScene is called across scenes and the ids have to agree globally. An enum would read better, but setUserData and setScene currently take plain values, and the dispatching side probably compares integers. Keeping int constants avoids touching that dispatch logic, which I still need to check. The constants must keep exactly 0 through 4, 1024 and 600, or scene routing and layout will shift. While in GameScene, I'll also swap the literal 60 steps per second for MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT, assuming that constant equals 60.

Other places probably still use the literals. The camera setup and the setScene switch in CatsNDogs need a look so they use the same constants. Some comments mention "scene 3" or "1024x600" and could be updated. A test should confirm that each scene's user data and each setScene target keep their old numeric values, and that the background and overlay sizes still match the camera dimensions.